The bid billing data (burl plus price) lives in a class called CountdownStyle, with BUrlData only an alias for it. Listener and session signatures therefore read as if they carry countdown styling. The type should be named for what it holds, so the code is readable and no misleading name is left behind.

Right now RewardedShowListenerImpl and trackingShowListener take a provideBUrlData lambda typed as returning CountdownStyle?. CountdownStyle is a class holding burl and price, and BUrlData is a typealias over it. The name has nothing to do with the data, which is the loaded bid's billing URL and the price that fills ${AUCTION_PRICE}. I'm renaming the class itself to BUrlData and dropping the alias, rather than just switching call sites to the existing alias. Keeping the alias would leave the misleading class name as the real type that shows in stack traces and IDE hints.

Once the alias is gone, every reference to CountdownStyle has to move to BUrlData or it won't compile. That includes this file, the interstitial and rewarded wrapper functions, and AdSession's bUrlData field. Any other file still using CountdownStyle needs a look too. While touching those signatures, I also change the sdkEvents parameter types from the unclear l_2 to SdkEvents. Behaviour shouldn't change, so existing tests on burl firing and price substitution should still pass. A compile check is the main guard.